A cupboard's constructor differs from every other piece of furniture. It hard-codes its name as "cupboard" instead of letting the caller choose one. It also takes a placement from the gdx engine's Model3D interface and positions and rotates itself. That ties the cupboard to an engine type and duplicates placement work the loader already does. The cupboard should be built with the same arguments as any Furniture2, with positioning left to the loader.

Right now ComposedFurniture takes a Model3D.Placement. When the placement is non-null, the constructor calls setPosition with the placement's x, y, z and setRotation with a copy of its rotation, passing false to both. It also passes the literal "cupboard" to super as the name. That means this class imports Model3D from the quadenix gdx engine, while the rest of the furniture code doesn't need it. It also means a cupboard can't carry a caller-supplied name. I'll make the signature mirror Furniture2's: room, settings, a String name, type, options. The id still comes from settings.id. I'll drop the placement branch entirely and expect the loader to place the cupboard like any other model. I'm not keeping an optional placement overload, because two code paths that set position would be ambiguous about which one wins.

Dropping the placement also lets me remove the Model3D import and the unused gdx Array import. Every caller of the old constructor has to change: pass a name instead of a placement, and make sure the loader applies position and rotation afterwards. Those call sites still need checking. I'll also tighten the javadoc on body to say it is the niche and floor backdrop that shadows Furniture2's body. A test should check that the name and id come through unchanged, and that a loaded cupboard ends up at the loader's position and rotation.